Naming across the app's adapter and callback code is inconsistent. Item click callbacks are called `onSelected` in some places and `onClick` in others, and `onSecondarySelected` is used for long clicks. Image loading goes through several differently named `ImageLoader` entry points, and the banner adapter's overrides use names that don't say what they return. The result is hard to read and easy to misuse. We want one clear vocabulary so every adapter reads the same way: item click and item long click, a single image-loading call, and banner adapter methods named for what they produce.

In the home banner adapter, the override `getDisplayUrl` returns the item's image URL with a trailing "!simple" dropped. `getView` returns a cached per-position view or builds one through `createItemView`. Both the video and image branches report taps through `clickListener.onSelected(item)`. Other adapters do the same job under different names. `LocalProductAdapter` calls `itemClickListener.onClick` and `ImageLoader.displayImage`. `DiscoverAdapter` uses `ImageLoader.c`, and `ProfitDetailDialog` uses `ImageLoader.loadImage`. The `ItemClickListener` implementations override `onSelected` and `onSecondarySelected`. There is no real behavioural need here. The need is readability and consistency.

The plan is to rename the listener contract to `onItemClick` and `onItemLongClick`, with the helper's default long-click dispatch renamed to match. All image loads go through `ImageLoader.load(context, view, url)`, and the banner overrides become `getImageUrl` and `createView`. Adding aliases beside the old names would keep two vocabularies alive, so the old names go entirely.

Because these are overrides and interface methods, the `BannerAdapter` base class and `ItemClickListener` have to change in step. Every caller and implementer needs updating too, including the callback classes. Any leftover use of the old names should then fail to compile rather than go quiet. `LocalProductAdapter` also passes an unclear `y` as the context. I'll switch it to `mContext` to match the other adapters, after checking that both refer to the same context. Behaviour stays the same: the URL trimming, the view caching and the video play/pause toggle are untouched. A test should still check that a banner image click and a paused-video tap each reach `onItemClick` with the item. It should also check that the image URL is trimmed and that null or empty URLs come back unchanged.